In the AutoCompleteAdapter binding logic, the SearchResultViewHolder and SavedPlaceViewHolder branches cast the holder to a type the `when` check has already proven. The redundant casts add noise and compiler warnings. The branches should read cleanly and bind exactly as they do now.

In the `when (holder)` block, each branch matches on the holder's type. The SearchResultViewHolder and SavedPlaceViewHolder branches then cast the holder to that same type before calling `bindResult(item, position)` or `bindSavedPlace(item, position)`. Kotlin smart-casts `holder` inside an `is` branch, so these casts do nothing except trigger "no cast needed" warnings. Dropping them leaves the same method called with the same arguments. The smart cast should hold here, since `holder` is the parameter being matched, which is stable.

The other branches are a different case. UseCurrentLocationViewHolder, HeaderViewHolder and the rest cast to BindableViewHolder, not to the type they matched. That cast is probably needed to reach `bind`, unless those holders already expose it. I'll leave them until I've checked their hierarchy. The comment about holder types 7, 8 and 9 having no branch stays true. No behaviour changes, so the existing binding tests should pass as they are, and a clean compile without the warnings is the check.